In FilterConditionAdapter, onCreateViewHolder names its view-type parameter `i`. That hides what the value means and makes the check against 1001 harder to read. The parameter should have a descriptive name so the header-versus-condition layout choice reads clearly. Behaviour must not change.

Today onCreateViewHolder takes an int named `i` and compares it with 1001 to choose a layout. At 1001 it inflates mep_filter_header_item. Any other value gives mep_filter_condition_item. The comment above the branch says these types must match getItemViewType. A bare `i` looks like a loop index or position, not a view type, so a reader can easily mix it up with the adapter position. Renaming it to `viewType`, the name RecyclerView.Adapter uses for this argument, makes the comparison self-explanatory.

This is a rename only. The parameter is used once, in the if condition, so that reference is the only other thing to update. I'm not pulling 1001 and 1002 out into named constants here. getItemViewType probably uses the same literals, and I want to keep the change to this one method. Behaviour stays the same, so no new test is needed. Any existing adapter tests should still pass.